The news source category adapter loads category icons through `d_2.j().c(...)`, an unclear short-named wrapper from the `qk` package, so the code is hard to read and maintain. Icon loading should call Universal Image Loader's public API directly, and the visible behaviour should stay the same.

In `onBindViewHolder` the adapter checks the category's icon URL. If the URL is non-empty, it hands the URL and `holder.iconView` to `d_2.j().c(...)`. Otherwise, if the category carries a `drawable_id` extra, it sets that resource on the view. The `qk.d_2` import is the only unclear piece here. In the fragments and pager adapter that are moving to the same library, `d_2.j()` maps to `ImageLoader.getInstance()` and its load call maps to `displayImage`. The two-argument form here is the no-options overload, so I call `displayImage(iconUrl, holder.iconView)` and swap the import to `com.nostra13.universalimageloader.core.ImageLoader`.

I leave the empty-URL check and the drawable fallback alone, so their behaviour is unchanged. I don't add a `DisplayImageOptions` here, because the old call passed none. Other call sites in the project that still import `qk.*` probably need the same rewrite; I still have to look for them. A test should confirm that a non-empty URL reaches `displayImage`, and that an empty URL falls through to the `drawable_id` resource.